When another request removes a session from the pool at the same moment that sessions are being invalidated, the invalidation can fail. This applies both to invalidating all sessions except one and to invalidating sessions that have no user id. Invalidation should wait for the other request to finish with the pool and then complete without errors.

In SessionPool, invalidateAllSessionsInPool and invalidarSessionesSinUsuarioId take a snapshot of the sessions map's keys or values with toArray and then loop over it. Neither method holds the pool's lock. A removeSession running at the same time, probably in another request or in the session listener, can change the map between the snapshot and each lookup. The loop then meets entries that are already gone. Making both methods synchronized makes them take the pool's monitor, so they wait for any holder of that monitor to finish. I need to check that removeSession and addSession use the same lock, or the guard does nothing. I prefer this to copying the map defensively, because the other pool operations already rely on the object monitor.

For the test, I build a pool with one session, added with the user "juan" in one run and with no user in the other. In each run I hold the pool's monitor from the test thread and start a thread that invalidates. I wait until that thread is BLOCKED, call removeSession while still holding the lock, then release it and join. Any Throwable thrown inside the thread must be null, which checks both methods.